The settings list content calls a helper, S3.j_2.f(value, "name"), before using each item's scope receiver and before parsing the custom headers string. The helper's name says nothing about what it does. A reader has to look it up to learn that it is a null check on a parameter. The same unclear helper, along with an unclear equality helper beside it, appears across the codebase. I want these checks written with the standard Kotlin runtime null-check call so the intent is plain at the call site. Behaviour must not change.

Every item lambda in SettingsItemContent follows the same pattern. It casts its three arguments to the scope, the composer and the changed flags, then calls S3.j_2.f(scope, "$this$item"). Only after that does it decide whether to skip through composer.P() or redraw. The custom-headers branch also reads viewModel.customHeaders, casts it to String and calls S3.j_2.f(headers, "<this>"). The comment above that call already says a null header string fails there before any parsing. So the helper is being used as a guard that rejects null and reports the given name. The name S3.j_2.f hides that meaning.

The fix is a one-to-one swap to Intrinsics.checkNotNullParameter, keeping the same two arguments. That call is the usual Kotlin runtime check for a non-null parameter, and its signature matches: a value plus the parameter name used in the failure message. Keeping the name strings "$this$item" and "<this>" unchanged means any null failure still names the same receiver. Java has a near alternative, Objects.requireNonNull with a message, but I am not using it. It would change the shape of the call and the wording of the failure, and it would not line up with how the rest of the code reads. Renaming the method on S3.j_2 would leave an unclear class name behind, so I am not doing that either. The swap also needs the kotlin.jvm.internal.Intrinsics import at the top of the file, next to the java.util imports.

The main risk is behaviour drift. I am assuming S3.j_2.f throws on null and returns normally otherwise. I still need to check its body before relying on that, including which exception type it throws. That matters if anything catches it. If it throws something other than what checkNotNullParameter throws, callers that catch a specific type would notice. Nothing else in each lambda changes. The skip condition (changed & 17) == 16 combined with composer.A() stays as it is, and so does the headers validation that follows the check.

This is not just one file. The same helper appears in GridListBuilder, UpdateItemGridContent and ListContentBuilder, guarding the LazyColumn, LazyVerticalGrid and LazyRow receivers. Those files get the same treatment. The companion S3.j_2.a is used as a null-tolerant equality test, both in equals methods such as MediaMetadata and AudioInfo and in the composite-key comparison in HeaderContent, FieldContent and ChipBarContent. It maps to Intrinsics.areEqual. The places where two null fields compare as equal have to keep that result, so I need to confirm S3.j_2.a treats two nulls as equal before swapping. There are more call sites beyond these. I will search for every remaining use so the codebase ends up consistent, and only then decide whether S3.j_2 can go.

The Kotlin standard library has to be on the compile classpath for this module. It probably already is, given the Kotlin-style receiver names, but the build will confirm it.

Tests should pin down the outward behaviour. Invoking an item lambda with a null scope should fail, and the failure should name "$this$item". Invoking it with a valid scope should go on to either skip or draw exactly as before, for example changed = 16 with composer.A() true skipping, and changed = 17 or 0 redrawing. For the headers item, a null customHeaders value should fail before parsing. A blank value should still produce no error. For equals, two AudioInfo instances with matching fields, including fields that are null on both sides, should compare equal, and any differing field should make them unequal.